The explosion wand misbehaves in two ways. A shot whose shooter logs out mid-flight keeps running and breaks, since the shooter can no longer be found. Separately, holding a plain hoe of the wand's material without a custom name causes errors in the wand check instead of a clean "not a wand". Both should end quietly.

In ExplosionWand the repeating task increments i and calls getTargetBlock(Bukkit.getPlayer(player), i * 2) on every step, assuming the shooter is still online. If the player quits during the ten steps, Bukkit.getPlayer(player) returns null and the lookup probably throws each tick. I'll check for a null player in run() right after incrementing i and cancel via taskid[0] before doing anything else. Cancelling is better than just skipping the step, because the task would otherwise keep waking up with nothing to do. The wand check compares getItemMeta().getDisplayName() to the configured name, but an unnamed item of the same material has no display name, so I'll guard with hasDisplayName() first. FireWand has the same check and needs the same guard.

Tests should give Steve a plain hoe alongside each wand and capture stderr so stray exceptions show up. Firing, quitting after a few ticks, and then ticking on should print only the bursts from before the quit, with no explosion.